Our Compose UI tests click nodes by calling the framework's click action directly, in many places across the tasks, prediction, products, state and ThingsBoard tab tests. Clicks that open dropdowns and menus and then pick an item from them are the fragile ones, and a change to how a click should be done has to be repeated in every test file. I want every plain node click in these tests to go through one shared test helper in the main test package, so click behaviour is defined in one place and the suites stay reliable and consistent. What the tests check must stay the same.

Today TasksSectionTest clicks through `performClick()` everywhere. `add` opens the "add command" control and picks a command after `performScrollTo`. `menu` clicks the "menu button" content description and then an item. The prediction-confirm and positioning tests pick a "1 - …" entry from a dropdown. Most of these are followed by `rule.waitForIdle()`. The other test classes follow the same pattern: ThingsBoardTabTest's `pick`, PredictionSectionTest's `chooseConfirmType`, the paging and filter clicks in ProductsTablesTest, and the scenario picks in StateSectionTest. Each one calls the framework's click on a `SemanticsNodeInteraction`, so any extra step a reliable click needs has to be copied into every call site.

I want one helper, `click`, in `ru.obmenia.main`, defined as an extension on `SemanticsNodeInteraction`, so the call sites barely change. It has to work after `performScrollTo()`, after `assertExists()` and after `onAllNodesWithText(...).onFirst()`, because those are already used in chains. A free function taking a matcher would not fit those forms. Each file then imports `ru.obmenia.main.click` and drops the `performClick` import where it has one. I keep `rule.waitForIdle()` and `rule.settle()` where they are, because whatever the helper does internally, the tests probably still rely on them before they assert. The existing rule-level helpers such as `clickButtonBeside`, `clickMenuButton` and `press` probably click in their own way. They still need a look, to decide whether they should route through the same helper.

I am not writing new tests. The existing assertions are the specification. After the switch they should still pass. In the tasks test these include the `commandInputList` values "1" for the confirm type and for ALIGN, and the `assertCountEquals(3)` check. In the ThingsBoard test they include the cascading clears of format, store and department. Running the suites more than once would show whether dropdown picks are now steady. I also need to grep for any remaining `performClick` in the other test files that change alongside these.